Across the app, code calls the helpers `app.util.StringUtils2` and `app.util.Logger2`. The "2" suffix is unclear and suggests a leftover duplicate. Callers should use plain `StringUtils` and `Logger` names, so the utilities read cleanly and nobody wonders which variant is current. Behaviour must stay exactly the same.

In this view holder the only dependency on the suffixed helper is the import of `app.util.StringUtils2` and one call to `isBlank(message.body())`. When the body is blank or `selectionListener` is null, that call clears the bubble's tag and long-click handler, so a recycled row drops the long-press it had before. The rename has to keep that check exactly as it is: same method, same argument, same `||` with the null-listener test. The other callers (adapters, fragments, the activity, the image store, the JID filter) switch over in the same way, including Kotlin imports and uses of `Logger2`.

I am renaming the class rather than adding a forwarding alias. Keeping both names would bring back the confusion the rename is meant to end. I still need to check that `app.util.StringUtils` exposes `isBlank` and `nullToEmpty` with the same semantics. I also need to check that no import elsewhere collides with another `StringUtils`, such as Apache's or jxmpp's, particularly in the `JidFilter` code that imports jxmpp. A test should pin `isBlank` returning true for null, empty and whitespace-only input, and confirm that a row with a blank body loses its long-click.